Several game test classes each carry their own private helpers for rendering the open screen and pressing a button by label. The copies drift apart: some return a string and others a list, and one ignores whether the click happened. The tests should share one version, so they read consistently and every click fails loudly when its button is missing.

Right now ViewerAndGuidesTest, ScreenNavigationTest and SettingsScreensTest each define a private drawn(). They render client.field_1755 through a fresh class_332 with method_25394. One returns the list of drawn texts and the others return context.texts.toString(). ScreenNavigationTest's version takes the screen as a parameter. The click helpers differ too. One asserts on DevHost.click and returns the new screen, one returns nothing, and ViewerAndGuidesTest and TelegramRelayTest call DevHost.click directly, with ViewerAndGuidesTest ignoring its result. I'm moving both helpers into GameTestSupport as protected statics. drawn() returns List<String>, which is the richer shape: callers needing indexOf keep it, and substring checks call toString(). click asserts with the label as the message and returns the current screen.

Each subclass then drops its copy along with the imports that become unused: DevHost and class_332. SettingsScreensTest keeps the DevHost import for now, which probably needs a look. The tests themselves pin the behavior. A mistyped label must now fail at the click, not later at an assertion about the text.